In the choice dialog, pressing Escape leaves the result at -1, the same as closing the window. Callers cannot tell an Escape from an unanswered close. Escape should count as Cancel and report result 2, like the Cancel button. The window's close button should still leave -1.

Today the dialog builds its cancel action from ChoiceCancelAction. The result javadoc says the codes are 0 Yes, 1 No, 2 Cancel button, 3 OK. It also says the result stays -1 for Escape or for the cancel action on its own. So the action probably just closes the dialog without setting a result. The Cancel button reaches 2 through some other path, probably the dialog's own actionPerformed. Escape fires only the action, so it falls through to -1. The fix belongs in the action itself. I am replacing it with CancelAction4, which should set result to 2 before closing. This is cleaner than patching the Escape key binding separately. The related dialogs are moving to their own numbered close and dismiss actions in the same way, though the numbered names are unclear.

The window close button has to keep leaving -1. I am rewriting the javadoc to say this: Escape now joins the Cancel button under 2. I still need to check how CancelAction4 sets result, since the field is public. I also need to check whether a click on the Cancel button now assigns 2 twice, which would be harmless. Callers that treat -1 as Escape need a look too. A test should pin down three cases: Escape gives 2, the Cancel button gives 2, and closing the window gives -1.